When the news reader is destroyed and rebuilt by the system, for example on rotation or other configuration changes, it should reopen on the same article the user had paged to, not fall back to the item originally tapped. Today nothing checks this, and the current test helper hands back only the finished activity, so a test cannot drive a recreation at all. I want the reader's test to prove that after opening on one item, paging to the next, and recreating the activity, the pager still shows the article the user was on. Losing your place mid-read is a visible annoyance.

The test helper `open(int position)` builds an intent carrying "column", "position" and a `rssItems` list of three items. It runs `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the bare `NewsContentActivity`. That fits assertions about the initial state. The existing test opens on item 1, checks it, sets the pager to item 2 and checks that. It cannot recreate the activity, because once `get()` has been called the controller is thrown away.

I'll have `open` return the `ActivityController<NewsContentActivity>` instead. Callers then call `get()` when they want views and `recreate()` when they want a configuration-style rebuild. That is less intrusive than adding a second helper that duplicates the intent setup. It also matches how the main-screen test now keeps its controller for the same purpose. The ad-banner test only needs `.get()` in front of `findViewById`; its behaviour is unchanged.

The important detail is that after `recreate()` the old `ViewPager` reference belongs to the destroyed activity. So I must look up `R.id.viewpagerLayout` again from `reader.get()` after idling the looper. Otherwise the assertion would pass trivially against a stale view. The test should pin the recreated page to 2, the item paged to, and not 1, the intent's "position". That is the exact regression that matters: a rebuild re-reading the intent extra and ignoring saved state. I'll rename the test to say it keeps the page when recreated. Whether the activity already restores the pager's position or needs work to do so is still to be checked; if it re-applies the intent position unconditionally in `onCreate`, the activity will need to prefer saved instance state.